Test isolation breaks when the client keeps state. The per-test reset wipes the server player's persistent data but leaves the client player's copy alone. Some decisions, such as whether a set swap happens, are made on the client, so stale keys from one test can change how the next one behaves. Each test should begin with both copies of the player cleared.

Right now the reset in GameTestBase runs "tick 2" and removes the player's effects. It then takes player.getPersistentData() and removes every key, iterating over a copied ArrayList of getAllKeys() so it can remove while looping. After that it strips attribute modifiers whose owners' state was just cleared. In an integrated setup the client's LocalPlayer is a separate object with its own persistent CompoundTag. Client-side logic, including deciding a set swap, reads that copy, and nothing resets it between tests.

I want to keep the same key-removal loop and run it over both compounds: the server player's and Minecraft.getInstance().player's. That avoids a second, copied block, and a comment will say why the client copy matters. I still need to check that List is imported. The client player could also be null if no client is running. The new screen tests seem to rely on a client, but that needs a look. A good test would set a key on the client player's data in one test and confirm it is gone when the next test starts.